Several dashboard fragment classes build their navigation Intents in local variables named i, i1, component, intent5, intent11 and similar. These names say nothing about where each Intent goes. In a long onClick switch, the same screen also ends up with different names in different branches, which makes the code hard to read and review. Give these locals names that describe their destination, such as the announcement screen, the EPG list or TV settings, and use the same name for the same destination across the dashboards. Behaviour must stay exactly the same: same target activities, same extras, same flags.

In DashboardEightTeenFragment, the onClick switch opens AnnouncementActivity through a local called i and opens CategoryListActivity with media_type "epg" through i1. In the TV settings branch, an Intent called component holds FLAG_ACTIVITY_NEW_TASK and a ComponentName for com.android.tv.settings.MainSettings. Further down, a second switch on integer positions opens the EPG list again in case 3, also through i1. Nothing is broken. The names just don't show intent, and the word component is easy to confuse with the ComponentName built on the same line.

I'm only renaming. The ivNotification branch gets announcementIntent, both EPG launches get epgIntent, and the TV settings launch gets tvSettingsIntent. Each Intent keeps its constructor, putExtra keys ("connectionInfoModel", "media_type"), flags and startActivity call exactly as they are. One alternative is a shared helper that launches the EPG list, since it is built the same way twice here. Another is moving the Intents into fields. Either one would change structure along with naming and blow up what reviewers have to check across many dashboards, so I'm keeping this to names only. The same names carry over to sibling fragments: epgIntent in DashboardSixTeenFragment and tvSettingsIntent in DashboardTwelveFragment. That keeps a given destination recognisable wherever it appears.

The edge case with any rename inside a switch is scope. All case labels share one block, so two cases can't both declare epgIntent in the same switch. In this file the two epgIntent declarations sit in different switch statements, the view-id onClick and the later position-based one, so they don't collide. I still need to make sure nothing else in either switch already declares those names. The same check applies to iRecent and setting_intent, which stay as they are next to the renamed locals. The other dashboard fragments get the same treatment, each needing the same care about duplicate declarations within its switch.

Since behaviour doesn't change, there isn't much new to test. It's enough to confirm the project compiles, which is where any clash between switch cases would show up. Beyond that, existing navigation checks should still see each button launch the same activity with the same extras, and the TV settings path should still fall back to Settings.ACTION_SETTINGS when the package isn't installed.